In the configuration list, the profile rows give no sign of how much traffic a profile has carried. The row for the connected profile never changes while it runs, because traffic updates are dropped. The share control on each row is always hidden, so a single server cannot be shared from the list. I want each row to show its sent and received byte counts, and the connected profile's row to update live. In the normal list, outside selection mode, a row's share control should copy the server's link and show it as a QR code.

Right now ConfigurationFragment ignores traffic entirely. onUpdated(data: TrafficData) is just `= Unit`, so no running counts ever reach the list. The row binding fills in the name, the connection-test status and the selected marker, but it never writes traffic_text. It also forces row.shareLayer.isVisible to false whatever the mode. Edit and remove are already shown only when `!select`, so sharing is the one row action missing from the regular list.

For live traffic, onUpdated should switch to the main dispatcher and return early if the fragment's view is gone. It then looks in adapter.flatList for the FlatItem.ProfileItem whose entity.id matches data.id. It copies tx and rx onto that entity and notifies the adapter. Writing onto the cached entity means the next bind picks up the new values without reloading from the database. If no row matches, for example because the profile sits in a collapsed or filtered part of the list, the update is skipped. I am using notifyDataSetChanged for simplicity. A positional notify would be cheaper, but the adapter elsewhere already refreshes the whole list this way.

In the binder, traffic_text should be set from the R.string.modern_profile_traffic_hint format, with entity.tx and entity.rx passed through toBytesString(). Because this runs on every bind, rows that are not connected still show their stored totals. So does a profile whose tx was changed through ProfileManager.updateProfile, since that goes through the existing reload path.

For sharing, shareLayer should follow `!select`, like edit and remove. Its click handler builds entity.toStdLink() and tries SagerNet.trySetPrimaryClip. If that succeeds and the host is a MainActivity, it shows the copy_success snackbar. It then always opens QRCodeDialog with the link and displayName(), using showAllowingStateLoss on parentFragmentManager. If the clipboard write fails, the QR code still appears, which is fine. This needs the imports for SagerNet, showAllowingStateLoss, QRCodeDialog and toBytesString. The layout probably already has traffic_text and share_layer, since the binding references them, but that is worth a quick check. The new string resource also needs to exist.

Tests should pin down two things. First, after setting a profile's tx to 2048 and updating it through ProfileManager, the row's traffic_text reads "Sent 2.00 KB, received 0 B". Second, in the classic home, clicking a server row's share control copies the link and shows a QRCodeDialog. The existing add/remove checks in listFollowsProfileChanges should keep passing alongside the traffic assertion.